On the server-selection screen, choosing a city with an invalid index, such as -1 or a stale one after the city list is rebuilt, still flips the screen into school-list mode while the city grid stays visible. Also, rebuilding the school list can leave an earlier school selection in place. The screen state should stay consistent with what is displayed.

Right now `selectCity` sets `selectedCityIndex` and then sets `mode = 2` before checking the position against `cityList.size()` and against negative values. When either check returns early, nothing switches to the school list, yet `mode` already says school-list mode. Later logic that reads `mode`, probably back navigation or tap handling, then acts as if the school list is showing over the city grid. I'll move the assignment of `mode = 2` to just after both bounds checks. Then an invalid index returns with the mode untouched, which normally means it stays 1. I'll update the comment so it describes this.

There is a related problem. `schoolJson` starts as an empty `JSONObject`, and when the school list is rebuilt it is not reset. That means a previous school's data, or an empty object that looks like a real selection, can survive the rebuild. I'll start `schoolJson` as null and, where `schoolList` is re-created, clear both `schoolJson` and `selectedSchoolIndex` to -1. Any code that reads `schoolJson` needs a look for null handling, because it could dereference it. A test should confirm that `selectCity(-1)` and `selectCity(cityList.size())` leave `mode` at 1, and that after a rebuild no school is selected.